When a crop-and-rotate screen fails to load its image, it should drop that image from the recent list without stalling the UI. Today the cleanup runs on the main thread, and it is skipped entirely whenever the activity has already been destroyed, which happens right after the error toast. The stale entry should be removed reliably, off the main thread.

In the load-failure path, the fragment builds a Thread around a RecentCleaner and calls run() on it instead of start(). So the cleanup runs synchronously on the calling thread, which is probably the main thread, and then the activity is finished. RecentCleaner.run() itself calls getActivity() and bails out if the activity is null or destroyed. Once the work moves onto a real background thread, that check will often fail: activity.finish() follows right away, so getActivity() may return null, and the recent entry never gets removed.

My fix is to switch to start() and to stop the cleaner depending on the fragment's activity. I'll capture activity.getApplicationContext() while the activity is still known to be alive, and pass it into the RecentCleaner constructor along with the Uri. The application context outlives the activity, and it doesn't hold on to the finished activity. With that, run() can call RecentImageSource.getInstance(context).removeRecent(uri) with no lifecycle check. Failures are still caught and logged under the "RecentCleaner" tag. A test should check that the recent entry is removed even after the activity finishes, and that the toast and finish() still happen.